Several shared game-state fields have names that say something other than what they hold. The field that remembers which seat lost the last game is named like a player count, and others are similarly misleading. They should be named for what they mean so the game and test code read correctly.

In DurakHelper, playersCount is not a count. Game.checkGameOver stores the loser's seat there (GameTest expects 3 after seat 3 loses). dlgJoinO.startPlaying and WorkerThread also send it as the last field of the "play_" message. The lobby test sets it to 4 before the online game, to act like a fresh start where no earlier loser leads. It sets it to 4 again in the finally block, because Ann lost and would otherwise lead the tests that run after it. I'm renaming it to lastLoserSeat. I'm also renaming its neighbours: soundOn is really the player's gender, which picks the male or female photo, so it becomes male. firstAttacker becomes transferMode, secondFlag becomes teamMode, ruleFlag becomes numberOfPlayers, playerCount becomes computerLevel, and debugMode becomes soundOff.

This is a pure rename. Values and wire formats stay the same, so every reference has to move together, including the static resets in dlgJoinBTest, GameATest and GameTest. In this test, only the two assignments change. Its comments already describe the meaning. The test still pins down that the online game deals with a fresh-start turn order and leaves that state as it found it.